The helper that shows or hides the app score block in AppCardView and AppInfoCardView is called setLlScoreState. The name leaks a layout-variable prefix and does not say what the boolean does. AppInfoCardView also names its parameter `z`. Callers should read plainly as "show/hide score", with behaviour unchanged.

In AppCardView, the score helper is private. Its boolean decides whether scoreLayout is VISIBLE or not. It is called three times from the bind logic: it hides the score when score == -1 or when the ad is not an app ad, and shows it otherwise, before the rating bar, score text and download count are filled in. AppInfoCardView has a public method with the same name that sets scoreLayout to visibility 0 when true and 4 when false, with the parameter named `z`. I rename both to setScoreVisible, so the name says what the boolean means. In AppInfoCardView I also give the parameter a readable name.

This is a pure rename. Visibility logic and the values passed stay the same. The AppInfoCardView method is public, so every external caller of setLlScoreState has to move to the new name, and I still need to search the project for them. A behaviour check would confirm that score == -1 and non-app ads still hide the score, and that real scores still show it.